There is no test for what happens when the Play billing connection finishes setting up. The helper is meant to ask Play for purchases after a successful setup, but no more than once every six hours, using the stored "last_purchase_check" time. If that limit broke, we could either query Play on every connection or stop refreshing purchases altogether, and nothing would catch it. I want a test that fixes this behaviour in place, including the edge right at the six-hour mark.

The existing tests in BillingHelperTest drive the helper through callback adapters and read billingPrefs directly. The one I need is different because it starts from helper.connect. That path builds its BillingClient through the static BillingClient.newBuilder, so I can't just pass in a mock client. I'll use Mockito's mockStatic to make newBuilder return a builder mock created with RETURNS_SELF, which lets any chain of builder calls pass through, and then have build() return my mock client with isReady() set to true. I'm calling connect with null because that argument doesn't matter here. Once connect runs, I capture the BillingClientStateListener handed to startConnection so the test can fire onBillingSetupFinished whenever it wants.

The important part is the boundary, and I'll test both sides with the same listener. First I set "last_purchase_check" to one minute short of six hours ago, report a successful setup, and check that queryPurchasesAsync is never called. Then I set it to exactly six hours ago, report setup again, and check that a query goes out with a PurchasesQueryCallback. That confirms the right callback type is wired in and that reaching the six-hour mark exactly counts as stale. The one-minute margin keeps the first step stable, since the clock moves a little between writing the pref and the helper reading it.

I'm writing the prefs with commit() rather than apply(), so the value is on disk before the callback reads it. The static mock sits in try-with-resources so it is released even if an assertion fails, and no other test sees it. This is a test-only change. If the test fails against the current helper, that failure tells me what the code actually does, and I'll need to look at it before changing anything else.